In the history screen, the flag that records the current sort direction has a name that probably says the opposite of what the comparator factory does with it. That makes the sorting code misleading to read and easy to break. The flag should be named for what it actually means, and the order users see must not change.

Right now `HistoryFragment` keeps a boolean `sortDescending` that starts as false. When the user taps the column that is already the sort column, the flag flips. When they tap a different column, it resets to false. The flag goes straight into `ComparatorFactory.createComparator(column, flag)`, both in the tap handler and in `sortRecords`. I believe the factory reads that second argument as "ascending", so a field called descending tells the reader the opposite of what happens. I still need to check the factory's parameter name and its comparators to confirm this before relying on it.

I could keep the old name and pass `!sortDescending`, or change the factory. Either way the order users see would flip, or the change would spread into other code. Renaming the field to `sortAscending` in its declaration, the toggle, the reset, and both `createComparator` calls fixes the meaning and changes no behaviour. The default stays false, and the rules for toggling and resetting stay the same. A test should show that the order is the same as before: the first tap on a column gives the same order as it does now, a second tap on that column reverses it, and switching to another column starts again from the default.